These Swing data-entry frames (project event, place, physical object, legal body, building, coordinates, person and others) register their button handlers with lambda expressions. That ties the code to Java 8 or later, so the project cannot be compiled for an older Java target, which it still needs to support. The frames should compile at that older language level while keeping exactly the same behaviour: New, Edit and Save buttons must still call the same handler methods, and component names used to find the buttons must stay the same.

In createProjectEvent the constructor wires five buttons, NewContractor, EditContractor, NewCustomer, EditCustomer and SaveButton, with lambdas such as evt -> SaveButtonActionPerformed(evt). Each lambda only forwards the event to a private handler method. The lambda syntax is the only reason the code needs Java 8. The same pattern repeats in createPlace, createPhysicalObject, createLegalBody, createBuilding, createCoordinates, createPerson and probably a few more frames, so I will convert all of them the same way rather than leave one file behind that breaks the build.

I will replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed(ActionEvent evt) calls the same handler. Method references would not help, because they are Java 8 syntax too. A single shared listener that switches on the event source would change the structure more than needed and would move logic out of the named handler methods. I will leave off @Override on actionPerformed, because older compilers reject it on interface implementations. Inside the anonymous class, the unqualified call to a method like NewCustomerActionPerformed still resolves to the enclosing frame, so behaviour is unchanged even though `this` now refers to the listener. I use ActionEvent unqualified in the signature, so I still need to check that each file imports java.awt.event.ActionEvent or a wildcard covering it. If one does not, I must add the import or fully qualify the type.

The check that matters is compiling the whole project at the older source level, so that no lambda or other Java 8 construct is left in any file. A test should click each button, found through its setName value such as "SaveButton" or "NewContractor", and confirm that the matching handler runs exactly once.